Each row in the wallpaper gallery grid has its own Download button, but tapping it does nothing. Today the only way to save a wallpaper is the gallery's shared download control. A row's button should save that row's wallpaper to the app's folder on external storage and register it with the media store. When there is no network, it should show the same "Network is not available. Cannot Download." message the existing download control shows.

The grid adapter, WallAdt, inflates each row with an image view and a download button. It tags the image with the row index and routes touches on the image to the activity, but it never gives the button a click listener, so it is inert. The gallery already has a static DownloadImages entry point and a network check through Utilities.isNetworkAvailable. I want the row's button to reuse both rather than duplicate the save logic. In getView I capture filename[position] in a final local and attach a click listener. The listener toasts the no-network message, or else calls Wallpaper_Gallery.DownloadImages with that file name. Capturing the name per row, rather than reading some "current" index from the activity, keeps the download tied to the row tapped even after other rows are viewed.

The test gets a small helper that finds R.id.downloadimg1 inside a grid child. In the download test, after the existing save, clicking row 2's button should produce a second media-store insert and a w3.jpg file under Constants.appName. The insert's DATA column should be that file's path. Both checks go through the existing wait helpers because the download is asynchronous. In the offline test, I reset ShadowToast after the shared control's toast so the row button's identical message is actually asserted anew. The final check still expects the latest dialog not to be showing.